SearchActivity, like a couple of other screens, carries explicit casts that the compiler already makes redundant. They add noise and an unused import. The code should read cleanly without these casts while behaving exactly as it does now.

In SearchActivity, once the search response is parsed into mlist, the first pass creates a CategoryListAdapter. It then casts mPullRefreshListView.getRefreshableView() to ListView before calling setAdapter. That cast is the only reason android.widget.ListView is imported. The refreshable view is probably already typed as a ListView, so the cast is redundant. I drop the cast and the import, and call setAdapter directly on getRefreshableView(). Before relying on that, I still need to check that the declared type of mPullRefreshListView really is parameterized with ListView. If it isn't, the call won't compile.

The same cleanup applies elsewhere. In CategoryMainListActivity, the cast to GoodList on zuixinAdapter.getData().get(position) can go. In GoodsDetailsActivity, the cast to GoodsThumburl on the thumb list items can go, along with that now-unused import. Runtime behaviour should not change, so the main check is a successful compile. A quick search that still shows results pins this down.